In the account API test, the password-check step sends the REST endpoint a hand-built map while the service call gets a typed CheckPassword request with the same values. The two are built separately and could drift apart. Both paths should receive one identical request, so the test clearly compares like with like.

Right now the test checks the password twice. It posts Map.of("accountId", id, "password", "x") to "/global/accounts/password" and expects code "1". Then it calls accounts.checkPassword with a freshly built Request.CheckPassword holding the same fields, and expects "1" again. The values happen to match, but nothing ties them together. The REST path also never sees the real request type, so a renamed or extra field on CheckPassword would not show up in the JSON the endpoint gets.

The fix is to build the CheckPassword once with the existing of(...) helper, post that object through rest.postForObject, and pass the same object to accounts.checkPassword. The ChangePassword step just below already works this way, building one request and reusing it. Posting the typed object depends on it serialising to the same JSON the map produced, probably plain accountId and password properties, which is worth confirming. The assertions stay the same: both paths must return "1" for the correct password.